The captcha bottom sheet is tied to code it has no business depending on. Its send and refresh buttons run through app-wide merged click dispatchers, one of them living in an unrelated payment package, and it also leans on project-local helpers for theming and text watching. That makes the sheet hard to read, test or move on its own. I want the sheet's button behaviour, image loading and input handling to be self-contained in the captcha UI, with what the user sees and does staying the same.

Right now the sheet sets up the code field, then wires its buttons to shared dispatchers, and only after that loads the captcha image. The send button gets `DispatchingClickListener(this, 3)` and the refresh button gets `ClickDispatcher(0, imageController, this, view)`. Each dispatcher picks a branch by an integer kind, so the sheet's actual click behaviour sits inside classes that serve many other screens. The image goes in through `getView()` and a `load` call whose config builder takes an extra trailing number. Theming and text watching come from `theme.ThemeContextWrapper` and `textutil.TextWatcherAdapter`.

I'm pulling out only the sheet's own branches as two small listeners in `captcha.ui`. Adding another kind to the shared dispatchers would keep the coupling, so I won't. `SubmitClickListener` does what the keyboard's send action does. It reads the text, sets `codeSubmitted`, signals `ConditionLock`, and only then cancels the dialog, so whatever wakes on the signal already sees the flag. `RefreshClickListener` logs the refresh event and reloads the stored "url" with "&refresh=1". It uses the same 12f corners, 2f border and `vk_image_border` colour as the first load, so the image looks unchanged. The platform `ContextThemeWrapper` (aliased) and Material's `TextWatcherAdapter` replace the local helpers. The image controller is used through its `view` property and `loadUrl`, and the trailing config argument goes away.

Edge cases. `loadUrl` needs a non-null URL, so a missing "url" argument now fails when the dialog is created. Refresh appends with "&", which assumes the URL already has a query string. Both still need a look. The listeners touch `codeInput`, `codeSubmitted` and `arguments`, so those have to be reachable from outside the sheet. Tests should check that submit sets the flag before signalling and then cancels the dialog. They should also check that refresh loads the refresh URL with the same config, and that the send button starts enabled only when the code field has text.